On the login screen, tapping the keyboard's Done key on the two text fields does nothing, because the keyboard sends no key event with that action. Users have to reach for the button instead. Done should act like submitting. Also, when the registration request comes back with no result, the user sees nothing at all. They should get the existing "register failed" message so they know to retry.

Both onEditorAction listeners in LoginManagerActivity wrap all their logic in a check that event is not null. When the soft keyboard fires IME_ACTION_DONE, event is typically null, so the whole block is skipped and handled stays false, even though the inner condition already tests actionId first. My fix is to let the outer guard pass when event is non-null or when actionId is IME_ACTION_DONE. Removing the guard entirely would be wrong. A null event with any other actionId would then reach event.getAction() and throw. With my guard, a null event only gets through on DONE, and the first disjunct short-circuits before any event method is called. I apply the same guard to both listeners and update the comment to describe the new null-event behaviour. I leave the rest of that inner condition alone here.

In the registration callback, a null result currently only writes a debug log. I add a toast there using the existing R.string.activity_loginmanager_alert_register_fail string. Tests should pin down three things. A null event with IME_ACTION_DONE must trigger the submit path. A null event with another actionId must not crash and must return false. A null registration result must show that toast.